The bypass setting on user preferences does not line up with the rest of the app. UserPreference stores it under a loosely named holder type. When the setting is absent it falls back to its own enabled and disabled placeholder objects, not the variants the bypass serializer registers and the proxy setup checks for. A preference built from defaults, or decoded without a bypass setting, may then not be recognised when the HTTP client is configured or when it is serialized. UserPreference should hold the same bypass setting values that DevicePreference, the serializer and the proxy configuration all use.

Right now UserPreference declares bypassSetting as ScopeHolder in the field, in both constructors and in copy$default. When bit 8 of seenFields is clear, the decoding constructor derives the value from enableBypassSniffing. It creates a new EnabledBypassSetting when sniffing is on, and otherwise uses DisabledBypassSetting.INSTANCE. The no-argument constructor also passes DisabledBypassSetting.INSTANCE. In copy$default, mask bit 8 keeps the original value, and any other mask takes the argument.

The trouble is that the rest of the bypass machinery uses a different set of types. The serializer descriptor for BypassSetting registers exactly four variants: DirectBypass, AutoBypass, ProxyConfig and NoBypass. The proxy configurator is being moved to match NoBypass.INSTANCE, DirectBypass.INSTANCE and instanceof AutoBypass, and it sends any other scope to throwEmpty. A UserPreference that holds one of its own placeholder objects probably fails to match any of those branches. It is also probably not serializable through the polymorphic descriptor. DevicePreference has the same pattern with its own BypassEnabled and BypassDisabled, and it moves to AutoBypass and NoBypass in the same way.

I want one shared type here, not a per-class translation. I could keep ScopeHolder and cast at the use sites, or keep the placeholder classes and map them to the real variants before the proxy builder sees them. Either way leaves two sets of names for the same three states, and every new consumer would need to know about the mapping. Typing the field as BypassSetting and defaulting straight to AutoBypass or NoBypass.INSTANCE lets the compiler enforce that only real variants get stored. It also keeps UserPreference, DevicePreference, the serializer and ProxyConfigurator in agreement.

The defaulting rules themselves stay the same. Only the concrete objects change. A missing bypass setting with sniffing on still produces a fresh object each time, now an AutoBypass, and with sniffing off it produces the shared NoBypass.INSTANCE. The no-argument constructor passes enableBypassSniffing false and NoBypass.INSTANCE, so decoding with seenFields 0 should still yield the same values as that constructor, as the comment promises. One point needs a look: ProxyConfigurator reads AutoBypass.host when useDns is set. A fresh AutoBypass built by the defaulting path should carry a sensible host value, and that probably depends on how AutoBypass initialises it. copy$default keeps its mask semantics, and only the parameter and local types change.

Beyond the DevicePreference, serializer-holder, ProxyConfigurator and SerializerFactory updates, every caller that constructs a UserPreference or calls copy$default with a ScopeHolder has to pass a BypassSetting now. I still need to search for those callers. I also need to check whether EnabledBypassSetting, DisabledBypassSetting and ScopeHolder are referenced anywhere else once this lands, and remove them if nothing uses them.

Tests should cover the decoding path with bit 8 missing. With enableBypassSniffing true the field should be an AutoBypass, and with it false the field should be exactly NoBypass.INSTANCE. The no-argument constructor should equal a decode with seenFields 0. copy$default with mask bit 8 set should keep the original bypassSetting, and without it should take the argument. A serialization round trip of a defaulted UserPreference through the BypassSetting serializer should succeed. Feeding a defaulted preference's bypass setting to the proxy configuration should hit the default-proxy branch rather than throwEmpty.